When an OkHttp call fails after being canceled, PlayerKeyHandler's failure callback never resumes the waiting continuation, even when the coroutine awaiting it is still active. That coroutine can hang forever. It should get the error unless it was itself canceled along with the call.

Today onFailure returns early whenever call.isCanceled() is true, and only otherwise resumes the continuation held in target with the IOException. The guard exists so that a coroutine canceled together with its call is not resumed a second time with an error. But a call can also be canceled on its own, for example by a dispatcher-wide cancel or some other path. Then the awaiting coroutine is still suspended, and skipping the resume leaves it stuck with no result and no error.

I plan to narrow the early return so it applies only when the call is canceled and target, checked with a safe cast to CancellableContinuation, reports isCancelled. If target is a plain Continuation, the safe cast yields null, so the error is delivered. A test should cover both cases. Canceling the awaiting coroutine should not throw a second resume. Canceling only the call while the coroutine is active should resume it with the IOException.